The dialog listeners set and compare `pendingDialog` using bare integers such as 0 and 1–6. The meaning of each number lives only in private fields of the activities. The listeners should use the activities' named dialog states instead. Then the code reads clearly and stays correct if the numbering ever changes.

In the icon theme choice listener, both the accept branch and the other branch reset `settings.pendingDialog = 0` before dismissing the dialog. The sibling listeners for the power menu and the command settings do the same. `PowerMenuActionListener` goes further and switches on the literals 1 through 6 to choose the power action. Each activity already declares `STATE_NONE` and related constants, but they are `private final` instance fields. The listeners live in their own classes, so they cannot reach them and had to copy the numbers.

I'll make those constants `static final` with package visibility in `PowerMenu`, `PowerCommandSettings` and `PowerMenuSettings`. Each listener then refers to its own activity's constants, such as `PowerMenuSettings.STATE_NONE` here. Making them static is what lets the switch cases name them through the class, as in `PowerMenu.STATE_POWER_OFF`; as `final` fields with constant initialisers they were already compile-time constants, which case labels need. The values stay the same, so behaviour does not change. That includes the default path, where any unmatched value leaves everything untouched. A test should check that every listener still resets the state to none, and that each action maps to the same power call as before.